The request-decoration step in ConfigComponentFactory cannot sit in the real HTTP path. buildRequest takes and returns in-house wrapper types rather than the OkHttp request the app's client actually sends, so callers cannot hand it a real request and use the result. It should accept and return OkHttp requests directly and keep today's behaviour: common parameters go into the URL for GET and DELETE, they are merged into a JSON body for POST and PUT, and uploads keep their body untouched.

Today buildRequest works on a FileStore. It reads the method and URL as public fields and casts them, then rebuilds the request through a ContactDao builder, setting its url field, calling setMethod and finishing with buildRequest. Two more wrappers shape the body logic. A PassthroughBody is left alone, and the parameters go into the URL instead. A new body is a JsonBody built from a string. The media type's subtype is also read as a field, and the temporary buffer comes from streams.Buffer. None of these types is the OkHttp client's own type, so the method cannot receive the request the client sends or return one the client accepts.

I plan to move the signature to okhttp3.Request and use the library's accessors: method(), url(), body(), and subtype() on MediaType. Rebuilding goes through Request.Builder, using url(...), method(name, body) and build(). I could instead keep the wrappers and add a conversion layer at the edge, but that would copy every field twice and keep names like ContactDao that say nothing about what they hold. Working on the real type is smaller and easier to read.

The PassthroughBody check is really asking whether this is an upload whose bytes must not be rewritten. In OkHttp that is a MultipartBody, so the instanceof test and its comment change to that. The JsonBody constructor becomes RequestBody.create(json, MediaType.get("application/json; charset=utf-8")). That argument order, string first, is the newer OkHttp overload, so I still need to check which OkHttp version the build uses. The buffer becomes okio.Buffer, which is what RequestBody.writeTo expects when the existing body is read to merge parameters. The Callback import also moves to functions.Callback. I should check how Callback is used elsewhere in the file so that the new type fits those uses. The ContactDao, FileStore and JsonBody imports go away.

The control flow stays as it is. GET and DELETE append the parameters to the URL. If a PUT or POST carries a non-empty, non-multipart body whose subtype is not "json", it throws IllegalArgumentException. A null or zero-length body becomes a JSON object holding only the parameters. Anything that reaches the rebuild and is not PUT is rebuilt as POST. Every supported branch adds a Content-Type header of application/json through addHeader, and an unsupported method throws IllegalStateException naming the method. This step only changes types; I am not changing any of that behaviour here. The catch (Throwable) block at the end is untouched, so I need to look at what it does with those exceptions.

Every caller of buildRequest that passes a FileStore now has to pass an OkHttp Request and use the returned one. Those call sites need a look across the project, and so do any other users of the wrapper types.

Tests should pin down the following. A GET and a DELETE come back with the parameters in the query and the same method. A POST with a JSON body comes back as POST with the parameters merged into the JSON. A POST with no body gets a JSON body holding only the parameters. A PUT stays PUT. A multipart POST keeps its exact body and gains the parameters in the URL. Each supported case carries an application/json Content-Type header. For a non-JSON body and for a method such as PATCH, the tests should assert whatever the outer catch actually produces.